The language row in the audio list should always highlight exactly one language: the first one when the list loads, then whichever the user taps. Selections should also survive the language list being replaced by equal items, so the highlight matches the recommendations shown.

Today the fragment calls `languageAdapter.selectItem(0)` after `setData`. When a tab is tapped, `selectLanguage` calls `setSelectable(true)` and then `refreshItem(position, Any())`. The language adapter is moving onto the shared `BaseLabelAdapter`. That class matches selections by `equalsItem` and has a `selectItem` that takes an item, not an index, so these calls have to change. I will use `selectPosition`, which looks up the item with `getItemOrNull` and does nothing for an out-of-range index. In `selectLanguage` I will turn on `setSingleSelect(true)`, so picking a language drops the previous one before notifying with the payload. `toggleSelected` would let a second tap clear the highlight, which is not wanted. `setSelected(position, true)` also works, but it is less direct.

Edge cases: re-tapping the selected language is a no-op. The initial `selectPosition(0)` may run before single-select is enabled, and I still need to check how that behaves when the list reloads. The adapter class and its item type also need updating elsewhere. Tests should cover:
- the first item being selected after data loads
- a tap replacing the previous selection
- an out-of-range index being ignored